In InsertStatement.copyFrom, the local variable that holds the object being copied from is called `clone`. This reads backwards, because that object is the source of the copy and the clone is `this`. The confusion is worst on lines like `clone.selectSource.clone()`. Rename it so the direction of the copy is plain to anyone reading or changing the method. Behaviour must not change.

copyFrom casts rhs to InsertStatement and then copies into `this`. It copies command and defaultValues directly. It deep-copies selectSource, columns, valueRows, whereClause and onConflict by calling clone() on each one that is non-null, and the existing comment says this keeps edits to a clone off the original. The cast result is named `clone`, so every deep-copy line mixes the variable `clone` with the method `clone()`. Because the variable is really the original, a reader can easily think the copy runs the wrong way, or miss a field that should be deep-copied but is only shared.

I'll rename the local to `source`. That matches what it is and doesn't clash with the clone() calls. This is a pure rename. The null checks, the casts, the choice of which fields are deep-copied, and the super.copyFrom(rhs) call all stay the same. I could instead rename the parameter rhs itself, but it probably matches the superclass signature, so I'll leave it. The variable is local, so nothing else needs to change. No new test is needed. Any existing clone tests should still pass unchanged, for example one that edits a cloned statement's columns or whereClause and checks that the original is untouched.